In the ping-response validation of CommunicationsLibrary, the branch that handles an altered "PULSE" header stores its localized message and summary in variables called s1 and s2. The neighbouring checks use descriptive names, so this branch is harder to read. The names should match the rest of the method, with the returned ConnectionStatus unchanged.

When the response header is not "PULSE", the code looks up two properties through DelegatingPropertyService. One is the summary ("Connection ping header was altered") and the other is the longer explanation about proxy and network settings. Both go into a failed ConnectionStatus. The locals are named s1 and s2, so a reader has to trace them into the constructor call to see which one is the summary and which is the detail. The altered-ping check just below already uses summary for the short text. I'll rename s1 to summary and s2 to error. Each name sits in its own if-block, so it won't clash with the later branch's summary.

This is a readability fix only. The property keys, default texts, argument order, the false flags, the null argument and the NON-NLS marker all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. An existing test that sends a non-PULSE header, if there is one, should still pass. It should confirm that the status is unsuccessful and that the summary and error strings are in their current positions.